The view binding classes look up every view through a single opaque `finder.a(...)` method. That one name stands for finding a required view by type, finding a plain view, and casting an already-found view. The intent of each lookup is unclear, and mistakes are easy to miss. The bindings should call Finder methods that say what each lookup does.

In this binder the constructor sets `mRvContent` as a `SoleRecyclerView` from `R.id.rv_content` and `custom_empty_layout` as a `ViewStub` from `R.id.custom_empty_layout`. Both go through `finder.a(source, id, description, Class)`. The comment says binding fails if either id is missing, so both calls are required lookups that also cast. The fix is to call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay unchanged, so the failure messages should read as before.

Other binders need the same treatment, and the overloads have to be split carefully. In places like `CompanyPhotoCoverHolder`, the two-argument-plus-description form becomes `findRequiredView`. The form that passes an already-found `view` with a class becomes `castView`. Mixing these up would re-search from a view instead of casting it. Finder probably needs these named methods available, and that still needs a look. A test should bind against a layout that is missing `rv_content` and check that binding fails with the "field 'mRvContent'" description.